Two list requests, the event list ("getListEvent") and a second paged list keyed by UserId and Imei, always ask the server for 10 items per page. Callers cannot ask for a different page size. The page size should be chosen by the caller, so screens can load as many items per page as they need.

Both request builders put the page number into params from the caller's page argument. The page size, though, is hardcoded: the event list request sends "pagesize" as 10, and the other paged request sends "Pagesize" as 10. These two parameters differ in capitalisation, and I keep each key exactly as it is, since the server probably expects those spellings. The fix is to send a pageSize value instead of the literal. I have the methods take it as a parameter next to page rather than move the 10 into a shared constant. A constant would still fix every caller to one size, which does not meet the need.

Adding a parameter changes the method signatures, so every caller elsewhere has to be updated to pass a size. Callers that want today's behaviour should pass 10. I should check how non-positive sizes are handled, or at least leave that to callers. A test should confirm that the outgoing params carry the given pageSize under each key.